Newly posted order comments show the wrong time. The comment timestamp is stored in seconds, but the comment list reads it as milliseconds, so a fresh comment displays a date near 1970 instead of now. New comments should carry a time that displays correctly.

When a user posts a comment, CommentsFragment builds an OrderCommentBean from the login user's uid, nickname, sincerity_value, gender, the comment text and a commentTime string. Today that string is System.currentTimeMillis() divided by 1000, so it holds epoch seconds, and the comment says so explicitly. The comment rows probably parse this value as milliseconds, which would explain the wrong date. The fix is to drop the division and store the raw milliseconds string, updating the inline comment to say that the rows read milliseconds.

I could instead make the row rendering accept seconds, but that would probably break existing comments that already come back in milliseconds, so matching the reader is the smaller change. I still need to check whether any server call or sort uses commentTime and expects seconds. A test should pin that a freshly created comment's time string equals the current epoch in milliseconds and renders as today's date.